Two problems affect the training screens. If an out-of-range time such as "99999999999" is typed when adding an exercise, the "Error" toast appears, but the exercise's list entries are already partly added and no longer match each other. Also, when a list is told its data changed, listeners still read the old row count. Adding must be all-or-nothing, and listeners must see the new count.

In the add-exercise handler of Entrenamiento, the code first reads nombreEj, then opens myDB and fills the lists built from the database, ending with listaTipos. Only after that does it call Integer.parseInt on et_tiempo. parseInt throws for text that is not a number or that exceeds int range. The catch reports that as the "Error" toast, but by then the database-backed lists have already grown and listaTiempos has not, so the four lists fall out of step. The fix I want is to parse tiempo right after nombreEj, before myDB.open and before any add. A failure then leaves every list untouched. I prefer this to undoing the adds in the catch, because nothing needs undoing if the throw happens first.

The second issue is in the adapter's notifyDataSetChanged. It calls super.notifyDataSetChanged() before it updates numItemsList, so any observer that asks getCount during onChanged probably gets the stale value. I will assign numItemsList first and then call super. guardado = false stays after both. The same ordering bug exists in the adapters of EntrenamientoGuardado and EntrenamientosList, where the count is listaEjercicios.size() and listaEntrenamientos.size()+1 respectively, so those need the same fix. Tests should register a DataSetObserver and check the count it sees on add, on delete and on return to the list. They should also check that an overflowing time shows "Error" and adds no row.